The listener registrar only compiles its registration and accept-method generation by force-casting raw collections: the bus's consumer map and the listener method's exception list. These casts hide type errors and clutter the code. Registration should type-check cleanly with behaviour unchanged.

Today, when the registrar registers a listener, it puts the generated consumer into `bus.consumersByType`. The lookup goes through `computeIfAbsent`, and the result has to be cast to `CopyOnWriteArrayList` before `add` can be called. The map is probably declared with raw or loose value types. Likewise, `method.exceptions.toArray(new String[0])` is cast to `String[]` before it goes to `visitMethod`. That suggests the ASM method node's exceptions list is seen as raw here.

I want to give the map's declaration on the bus real generic types, and I need to check that the exceptions list is typed as a list of strings in this context. Then both casts can go, rather than keeping them or adding suppression annotations. Runtime behaviour stays the same. A new `CopyOnWriteArrayList` is still created per event class on first use, and the declared exceptions are still copied onto the generated `accept`. The bus's field declaration and any other readers of `consumersByType` need a look so they agree with the new type. A test should register a listener and check that it lands under the right event class and still receives dispatched events.